Test code across packages (fleet, push messages, logistics, and the hrms screens) borrows the polling helper waitFor from the HRMS helper class Hrms1. That ties unrelated suites to HRMS. The helper should live in shared test support so every suite can use it without that coupling.

Today Hrms2's untilToast and dialogWith call Hrms1.waitFor. Many other tests either statically import Hrms1.waitFor or call it qualified. The fleet RoleMenusTest and the push-message test import Hrms1 only for this one helper. A generic "poll until true" routine has nothing to do with HRMS. It belongs next to the fake backend in testsupport, since what it mostly waits on is that backend's async responses.

I will make Backend.waitFor the single home. Then I switch each caller to a static import of it, including the two calls here in Hrms2. The semantics have to stay the same, so existing tests keep passing unchanged. I'm inclined not to leave a delegating copy in Hrms1, because that would just keep the dependency alive. I still need to check whether anything else calls Hrms1.waitFor before I drop it. Files that pull in Hrms2.* and also import waitFor must not end up with two conflicting imports. The real check is that all suites compile and pass against the moved helper.